The article detail page can show post content wrongly: a body containing '#' or '%' gets mangled or cut short in the WebView. If the reply's data is empty, the page crashes. The HTML should display exactly as sent, and empty data should show nothing, not crash.

Right now the success branch parses result.data into a ParticularsBean with Gson, sets the title and date views from it, and hands post_content to webView.loadData as text/html in UTF-8. loadData treats its string as URL data, so '#' and '%' in the content are read as fragment or escape markers, and the page can break partway through. The call to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through unchanged. I prefer that to percent-encoding the content before loadData, which is easy to get wrong across WebView versions.

Gson returns null when it parses empty data, and then bean.getPost_title() throws. I guard all three view updates behind a null check so empty data simply leaves the page blank. The test should assert that the WebView's last loadDataWithBaseURL received the exact post_content HTML, alongside the existing title and date checks.